The weather sheet's "Fixed location" option does nothing useful today. Typing a latitude and longitude and confirming them is not stored or used, so the forecast still follows the device's position. Users who want weather for a chosen place need that place honoured on the home screen.

Right now WeatherAction's invoke binds nothing and returns at once, so the latitude and longitude fields on the weather-location sheet stay empty and the confirm button has no listener. WeatherFeed.load always goes to the device's location, asking the location manager first. To fix this, the binding has to fill both fields from the stored WEATHER_LOCATION_LATITUDE and WEATHER_LOCATION_LONGITUDE preferences. It also reads the typed text with the locale's number format and sets the hint as an error when a value cannot be parsed. It then opens the existing confirm sheet through DialogActionRouter case 21 with a LocationInfo built from an Address, and leaves the storing to the controller rather than writing the preferences itself. The feed needs a matching change: when a latitude is stored and WEATHER_LOCATION_IS_DYNAMIC is false, it builds a Location from the stored place and resumes with it, skipping the location request.

The test in GlanceContentTest should drive the real flow end to end. It opens the Location row, picks "Fixed location", enters 48.1 and 11.6, confirms, presses OK, then resumes home and idles the looper. It then asserts that the glance shows the fixed place's temperature (86°) and no longer the earlier 68°. That proves the stored place really replaces the device's fix.